The comment delete dialog sets its window gravity, width and height with raw numbers (80, -1, -2) and needs a comment to explain them. The same values should be written with their framework names, so the full-width bottom sheet setup reads clearly and needs no decoding comment.

Right now the window setup in CommentDeleteDialog assigns 80, -1 and -2 to the layout attributes. A comment maps these to Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. The values are correct, but a reader has to trust the comment, and nothing keeps the comment and the code in step. Writing Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT says the same thing directly. The comment can then shrink to its purpose: the sheet spans the full width at the bottom. The same kind of cleanup applies to other raw literals in the project, such as window flag 8, SDK level checks, the repeat mode and the text size unit.

These constants compile to the same numbers, so the dialog still appears at the bottom, full width and wrap height. It stays cancelable on outside touch with a transparent background. WindowManager is already referenced. I still need to check whether android.view.Gravity is imported in this file and add the import if it isn't. A test can only confirm that the attributes still equal these gravity and size values.